The buyer shop tests check search, detail, cart and payment, but several list screens go unchecked. Nobody confirms that the categories tab's 常购, 收藏, 促销 and 浏览 lists show the right goods, or that the person tab's counters match them. The home tabs (现货热销, 推广带货) are also untested, and so are the search sorts and the brand and tag pop-ups. The payment tests also take a pay request that never completed to be a recorded payment. I want tests that pin the expected goods and order on each of these screens, and that treat an unfinished pay as no payment.

Right now BuyerShopTest drives the shop through AppDriver and checks what the screens show through `shown`. It never opens the categories tab's four lists or reads the person tab's counters (`tv_cg`, `tv_sc`, `tv_cx`, `tv_ll`). It does not cover the home page's two goods tabs, and it does not exercise the search screen's 排序, 品牌 and 标签 controls. The two payment tests behave differently. After the WeChat failure toast, one asserts that the last `/index/order_pay` record matches the order with `payment_id` "3". The Alipay one waits for any record and then expects the last one to have `payment_id` "4". Both assume the stub backend keeps a pay record even when the request never finishes in the app. That assumption probably no longer holds with the backend the tests now run against, and it was a weak check anyway.

For the list screens I compare whole ordered lists, not just membership, because order is what sorting and "listed first" are about. Other text on the screen (prices, labels, the tab names themselves) would get in the way. So I add a `goods` helper that keeps only the five seed names, held as constants RICE, OIL, WATER, MILK and YOGURT so the expectations stay readable. A `counters` helper reads the four person-tab counters in order. Robolectric only lays out the rows that fit on the screen. I could scroll each RecyclerView, but giving these tests a tall screen with `@Config(qualifiers = "h2000dp")` is simpler and keeps every seed row laid out at once.

The expectations come from the seed data. The person tab starts at 3, 1, 1, 2. 常购 holds rice, oil and milk; 收藏 holds water; 促销 holds oil; 浏览 holds rice and milk. When the test opens oil and collects it, I wait until the backend's goods record for id "2" shows `is_collection` "1". Then 收藏 and 浏览 each go up by one, and oil heads 浏览. That pins both the count and the recent-first order. On the home page, 现货热销 lists water, rice, oil and milk, and 推广带货 lists water and milk. On the categories tab I first wait until "加载中..." is gone, so the first click is not compared against a list that is still loading.

For search, one query must return all five goods so the sorts have something to reorder. Every selling point holds "批发价", so `searchAll` searches for that and waits for five goods. Three sorts are checked: 价格从高到低, 销量从低到高 and 上架时间最近. They cover the price and sales fields, one direction each, plus listing time. Each sort opens from 排序, so I wait until the option appears before tapping it. For brand and tag, the test checks that the pop-up lists the seed brands (示例品牌, 丰禾, 清泉) and tags (新品, 热卖). Picking 清泉 narrows the list to water and yogurt, and then 热卖 narrows it to water alone, which also shows that the two filters combine.

For payments, a request that never completed should count as no payment. So the WeChat test asserts that no `order_pay` record carries the order's id and that `pay_status` stays "0". The Alipay test asserts that no `order_pay` record carries the order's id once the order detail opens. BuyerOrdersTest probably still checks the sending side via `AppDriver.sent`. The pay list check on the detail screen also gains "待审核", so a new offline payment shows as awaiting review.

Several failure messages carry the actual goods list or counters, so a wrong order is easy to read. Other test classes get the same `Config` import and height qualifiers where their lists need it.